The members injector for LeaveMessageListPresenter has @InjectedFieldSignature strings that still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The setters themselves already write errorHandler, application, imageLoader, appManager and adapter. The recorded field names therefore point at fields the presenter no longer has. Anything that reads the signatures gets the wrong target. The annotations should name the fields that are actually written, the same way the other presenter injectors in the project are being brought in line.

Each static inject method in this injector assigns straight to a field on LeaveMessageListPresenter: instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter. The @InjectedFieldSignature above each one still carries the old m-prefixed name. That mismatch is the whole problem. The assignments compile against the renamed fields, but the string metadata describes fields that probably no longer exist, so the recorded signature and the real write target disagree.

The fix is to change only the strings so each one names the field its method assigns. I keep the method names injectQuickAdapter and friends, and the parameter names, because callers such as injectMembers use them and renaming them adds risk for no gain. The adapter case needs care. The method and parameter are called quickAdapter, but the field is adapter, so the signature must end in .adapter, not .quickAdapter. The sibling injectors show this is per-presenter. TobuyPresenter really uses quickAdapter, MachineParamPresenter uses paramAdapter, and AreiaPresenter and ShopAuthPresenter use adapter. For each class I follow the field actually assigned rather than a blanket rename. The Javadoc on injectQuickAdapter already names quickAdapter and says the field must stay non-private and in this package. That comment is stale next to the adapter field and probably deserves a look too, though the annotation is what matters here.

Other presenter injectors are being updated the same way. Any remaining injector in the project that still carries m-prefixed signatures needs a check. A useful test would reflect over each injector's annotated methods and assert that the named field exists on the presenter class and matches the type of the method's second parameter. That would catch drift the next time a field is renamed.